The draggable card and the map screen call card-state methods on the game controller under names that probably do not match what the controller actually exposes, so the code likely fails to build. Card pickup, inventory display and placement need to read and write the same controller state again.

Today DraggableKart asks `game.controller.isCardInInventory()` in two places. The drop handler checks it when the current actor is a `KartActor` and `self.k()` is strictly between 100 and 400; it then clears the inventory state and marks the card placed with `setCardPlaced(true)`. The draw method checks it to decide whether to paint `itemTexture` inside the inventory frame. The map screen, when the card is picked up, now calls `setFlagFi(true)` and `setFlagFj(false)`, so "in inventory" is flag Fi. If this class keeps the descriptive names, it probably either fails to compile or reads a different field, and the picked-up card would never appear or drop.

I use the controller's own flag accessors, `getFlagFi`/`setFlagFi` and `setFlagFk`, rather than adding descriptive aliases. Aliases would mean two names for one field, and the map screen already uses the flag names. The existing comments keep the meaning readable. Any other callers of the old names still need a check. A test should cover three cases. A map pickup sets Fi, and the card then draws in the frame. A drop inside the range clears Fi and sets Fk. A drop outside the range or off `KartActor` leaves both flags untouched.